When a distributor visit is running, the customer who has the same id is wrongly treated as having an ongoing visit, so leaving that customer's details screen is refused. Only a visit actually made for this customer should count as ongoing for it.

Today hasOngoingVisit reads the visit preference parts and parses the id at index 1. If that id equals customer.getId(), it reports a visit in progress. The type at index 0 is ignored, and the Javadoc says so. A distributor visit stores its own id in the same slot. So a customer whose id matches that distributor's is taken as mid-visit, and leaving its details screen is refused. The fix is to parse the id only when index 0 equals VisitFor.VISIT_FOR_CUSTOMER.getName(). A non-customer visit then leaves visitCustomerId null and the method returns false. The Long.parseLong path still throws NumberFormatException for a non-numeric id, but only for customer visits now. I also need to update the Javadoc.

In the test, the distributor visit should use the row whose id matches a customer, so the clash actually happens. The test should start that distributor visit, open the matching customer's details, press back, and assert the activity is finishing. It should also check that the submitted engagement still records visitFor DISTRIBUTOR with the expected distributor id.